The notification's Offers button has no way to ask AdManager to fetch offers right away. Today only the scheduled refresh path exists, so tapping Offers can show stale or empty content. Pressing it should load offers immediately.

AdManager currently schedules offer refreshes: when Google Play is available it queues GcmScheduleService.scheduleOffersTask, and then it starts OffersService. The existing refreshAds(Context, boolean immediately) can already do an immediate load, but it is package-private. The notification handler probably lives in another package, so it cannot reach that path. Rather than widening refreshAds and exposing the boolean to every caller, I'll add a small public entry point, loadOffers(Context), that calls refreshAds(context, true). The notification then has one clear call and cannot pick the wrong flag.

Separately, the ad item models are moving from the model package to ads2. Both AdItem and StartAppAdItem imports here, and in the other ad class that uses them, must follow. Otherwise the build breaks. A test should check that loadOffers triggers the same immediate refresh as refreshAds with immediately true, and does not merely reschedule.